When a user leaves net banking (or EMI) after picking a bank, the price still reflects that bank's validation and offers, and the bank stays selected. The payment screen should recalculate the price without that option and clear the bank choice, so the total and offers shown stay correct.

Right now the net banking util builds a request and hands it to clickListener.doPayWithNB. When a bank is picked, each entry in data can carry a priceValidation and offerDetails. Nothing clears them, and nothing asks the PaymentViewModel for a fresh price once the user moves away. So stale discounts and a highlighted bank can linger. The fix has two parts. The first asks ajioPriceCalculateRequest again with paymentSource's instruments, tenantResponse, internalWalletSelectedViews and CalculatePriceRequestType.NET_BANKING, and shows the progress view while it runs. The second clears the per-bank fields and calls setSelection(-1).

I keep the clearing as its own function so callers can reset the UI state without firing a network call. I give EMIUtil the same pair over featuredBanks, so both flows behave alike. Entries in data may be null, so I use safe calls. The PaymentViewModel argument is nullable. If it is null, no request is sent, but the progress view is still shown, and that probably needs care at the call site. The callers that trigger the reset still need wiring. A test should check that after a reset every bank's priceValidation and offerDetails are null, no bank is selected, and one price request goes out with the NET_BANKING type.